The generated response adapters, such as ContentItemAdapter2, do not agree on the type of the object returned by customScalarAdapters.getAdapterContext(). Some declare a resolver.TypeResolver, others context.ExecutionContext or schema.SchemaInfo. Each adapter should use the type the API actually returns, so that the fragment type checks compile and behave consistently.

In ContentItemAdapter2 the parse path reads __typename, builds a BooleanExpression with TypeConditions.typeSetOf("Episode"), and stores customScalarAdapters.getAdapterContext() in a local declared as resolver.TypeResolver. That result then feeds the independent fragment checks, including the one that fills episodeOfflineAvailability. getAdapterContext() probably returns Apollo's own AdapterContext rather than this project type, so the declaration depends on a type that does not fit what the call hands back. The fix is to import com.apollographql.apollo3.api.AdapterContext, drop the TypeResolver import, and declare the local with that type. I keep the variable name typeResolver so the rest of the method stays as it is.

Other adapters need the same change: VideoItemAdapter, AddToChannelListResultAdapter, ChildLockResultAdapter, DeleteRecordingResultAdapter, SearchResultAdapter, PanelAdapter2 and MediaItemAdapter2. The last two also switch from support.ResultKt to conditions.ResultKt. I don't want to wrap or adapt the old types, because they would only hide the mismatch. Still to check: that AdapterContext provides the variables() call these checks rely on (PanelAdapter2 and MediaItemAdapter2 use typeMap()). A test should parse an Episode, a typename that matches none of the sets, and one that matches several, and confirm the right fragments are filled each time.